The private helper in GameCore named activateAllPanels has a misleading name. It does not activate panels. Its doc comment says it loads the frame images of every interface element. Rename it so that the loading steps which call it read correctly, with no change in behavior.

In GameCore, activateAllPanels runs through GameMap.animations[0]. For each entry whose [i][0] slot is not null, it calls loadFrameImages(true). Its Chinese doc comment says it loads the frame images of all interface elements. Nothing in it looks like enabling or showing a panel. So the name misleads anyone reading the loading step machine, where it is called in case 33 and again in case 99 just before loadingDone is set to true. loadUiImages says what the method actually does and matches the comment.

The method is private, so only call sites in this class can reference it. Renaming the declaration and both switch cases covers every use, and no other file needs to change. I keep the body and the comment as they are, because the aim is a clearer name only. A test would only need to confirm that loading still reaches loadingDone and that the UI frame images are loaded after cases 33 and 99, just as before.